The adapter imports the library's LoadMoreModule under the alias LoadMoreCapable and implements it under that alias. This hides which library interface actually enables load-more. Readers and anyone searching for LoadMoreModule implementers miss this class. Please have it refer to the interface by its real name.

PIListAdapter extends BaseQuickAdapter and gets its load-more behaviour from com.chad.library.adapter.base.module.LoadMoreModule. That interface is imported as LoadMoreCapable, and the class header says "LoadMoreCapable" where it declares the interface. The alias is only a second name for the same type, so behaviour doesn't depend on it. The cost is legibility: someone searching for LoadMoreModule, or reading the library docs, won't link this adapter to it.

The fix is to import LoadMoreModule with no alias and name it directly in the supertype list. I'm keeping the other aliased imports, such as StructureType and millisToStringOrEmpty, unchanged because the task concerns only this interface. The class body doesn't appear to use the alias anywhere else, so the import and the supertype should be the only places that change. No behaviour changes, so there's nothing new to test. A build, plus a quick check that load-more still attaches, should be enough.